In the payment deposit flow, the branch that does not fetch static data only emits a single fixed action. Deposit events are not collected or acted on there. That path needs to respond to deposit events the way the rest of the deposit flow does, so users get the right follow-up after a deposit.

Right now, in PaymentDepositViewModel, one branch subscribes to staticDataRequest and passes results to DepositCallbacks (with ErrorLogger handling errors), and the disposable goes through addDisposable. The else branch just calls sendAction(DepositAction), so it fires one event and does nothing further. What that branch needs is ongoing handling of deposit events. I plan to use a collector class under app.viewmodel.payment, next to DepositCallbacks. It takes the view model and suspends while collecting.

Since collect() suspends, I launch it in viewModelScope. That scopes it to the view model's lifetime, so it is cancelled on clear and needs no manual disposal, unlike the Rx path with addDisposable. I need this@PaymentDepositViewModel because inside launch, this refers to the coroutine scope. One edge case: if the branch runs again, it starts a second concurrent collector. That probably needs checking, either by holding onto the Job or by making sure the branch runs once. A test should confirm that events reach the view model in the else branch and that collection stops once the view model is cleared.